Request codes passed to the local data layer are scattered around the app as bare numbers such as 134, 137, 138 and 146, or as private per-activity constants like the 153 used for deleting dynamic details. This makes it easy for callers and handlers to drift apart or collide. The codes should come from one shared definition, so every caller and response check agrees.

Right now the dynamic-details activity declares its own private constant DELE_DYNAMIC_DETAILS set to 153. In deleteData it hands that to LocalDataManager's getSaveData().execData. The paper-plane screens do the same with raw literals: 134 for inserts, 137 for deletes, 138 for the least-recent query and 146 for updates. ArrivePaperPlaneActivity even compares requestID to 137 in DataTransmitResponse. Nothing ties these numbers to what the storage layer expects, so a typo or a reused value would fail silently.

I'm putting named constants on DataWorkTask in the localstorage package, next to the work the codes select. Every caller then imports that class, including this activity, which drops its private copy. Keeping per-activity constants would leave the duplication in place. The values must not change, so DELETE_DYNAMIC_DETAILS has to stay 153, and the paper-fly constants keep 134, 137, 138 and 146. Whatever dispatches on these codes probably still needs checking against the new names. The paper-plane test moves to the constants too. It should still show that inserting and then deleting or binning a plane leaves the store empty.